The interstitial ad host in app.ads3 no longer builds. Its shared pieces have changed underneath it. The base banner class now exposes the ad name and the enabled state as properties rather than getter methods. The remote-settings accessor has a new name. The account, string-decoding and list helpers it imported have moved or been retired. I want this class brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the same enabled default, the same ad-unit choice and the same log output.

Today InterstitialAdHost overrides getAdName() and isAdEnabled() and calls them from show() and from its log lines. isAdEnabled() reads AdRemoteSettings.current().json and returns true when that is null. Otherwise it returns whether KEY_ENABLED_C is non-zero, with 1 as the fallback. getAdUnitId() returns an empty string when AccountUtils.isTrialActive(context) is true. Otherwise it loads the ordered config and takes its last value through the ListUtils lastValue helper. The sibling hosts, BannerAdWidthHost, BannerAdHost and AdLoader2, are being moved to the same new base API. So the cause is shared: the base class, AdRemoteSettings and the helper packages changed together.

I'll override adName and adEnabled as properties with custom getters, not backing fields. The remote config can change at runtime, and a stored value would freeze it. The config now comes from AdRemoteSettings.getInstance().remoteConfig. I'll keep the name AccountUtils as an import alias of app.dispatch.AppUtils, which is the same pattern BannerAdWidthHost and BannerAdHost use. That leaves the call site untouched and avoids a clash with the app.util7.AppUtils already imported. decodeString now comes from app.text.AppHelper. lastValue gives way to the standard library's last() on the map's values. The isEmpty check in front of it already guarantees last() cannot throw. Because the map is ordered, last() probably picks the same entry lastValue did, though I should confirm lastValue had no special-casing.

A test should pin down four things. adEnabled is true when remoteConfig is null. It is false when KEY_ENABLED_C is 0 and true when the key is absent. getAdUnitId returns an empty string for an empty config and the final inserted value otherwise. The "isOpenThisAd" log line re-reads adEnabled, so the two must agree within one call. Other subclasses of BaseAdBanner still need a check for leftover getAdName or isAdEnabled overrides.